The order-list API interface does not match the naming used by the code that implements and calls it. The Retrofit service interface and the requester method and its parameters should use the expected names, consistently with the sibling API interfaces, so implementers and callers line up again.

Today OrderListApi nests a Retrofit interface called Service. It posts form fields req and tpl to /api/Table/Search/orderList. Its Requester exposes loadOrderList. That method takes a mode int, then option, normalizedFlag, outerFlag, yardIds, offset, limit, filter, callerTag, extras and a callback. A Javadoc explains offset/limit paging and the MODE_ values. The sibling API interfaces all follow the same Service/load* pattern. I am renaming them together to ApiService and to new method names, so this file has to change with them.

Here Service becomes ApiService, and the requester becomes searchOrderList(searchType, value, key, option, fields, pageSize, pageNum, fetchMode, tab, bundle, callback). The Retrofit method and its req/tpl fields stay as they are. I drop the Javadoc because it describes the old parameters.

The risky part is the parameter order. Slots six and seven used to be offset then limit, and are now pageSize then pageNum. That is a change in meaning, not only a rename. Every implementation and call site still needs a look so paging values land in the right slot. A test should check that a known page request builds the same req/tpl payload as before.